In the job join command, every job that hands out a starter item calls its local variable "cutterstack", whether the item is an axe, a pickaxe, a hoe, a sword or a fishing rod. Only the woodcutting case fits that name; everywhere else it misleads anyone reading the code. Rename it to something neutral that fits every branch, so the code says what it does. Behaviour must stay exactly the same: the same item types, one of each, given only when the tools setting is on. This is part of a wider cleanup of unclear variable names across the plugin.

Today each job branch in JobCommandExecutor checks `RPGplugin.tools == true`. If it is true, the branch builds an `ItemStack` of size one and adds it to the sender's inventory through a cast to `HumanEntity`. The material changes by branch: `DIAMOND_AXE`, `DIAMOND_PICKAXE`, `DIAMOND_HOE`, `DIAMOND_SWORD` in two branches, and `FISHING_ROD`. Every branch stores the stack in a local named `cutterstack`. That name only makes sense for the axe. It looks like the first branch was written and then copied, and the name went along with each copy.

There is no functional problem here, only a readability one. Someone who sees `cutterstack` holding a fishing rod may wonder whether the wrong material is used or whether some cutter-specific logic is missing. The same kind of cleanup is going on in other files. `stac` and `valu` in the shop sign handler become `stack` and `value`, and `luku` in the stats command becomes `currentlevel`. So I want a name that is correct in every branch. I'll use `toolstack`, because each item comes from the tools option.

I could also pull the repeated block into a helper method that takes a `Material`, or pick the material in a lookup before one shared give call. The code clearly points that way, since the blocks are nearly identical. I'm holding back on purpose. That would change the control flow across several branches, and the branches also carry messages and config saves. This cleanup is meant to be a pure rename with no chance of changing behaviour. A helper can come later as its own change.

There are no real edge cases, because each local lives only inside its `if` block. Renaming all six the same way can't clash with anything. The `HumanEntity` cast stays as it is. So do the comparison against `true` and the amount of 1. Any problem with a console sender is unchanged by this work, and I won't touch it here. I need to make sure every occurrence is renamed in pairs, both the declaration and the `addItem` argument. Otherwise the build fails.

A test, if I add one, should confirm that nothing changed. Joining each job with tools enabled gives exactly one item of that job's material. Both sword jobs still give a diamond sword. With tools disabled, no item is given. In practice, a clean compile plus a manual join for each job on a test server covers this. The rename can't change runtime behaviour, so the compile is the main check.